In ShiftImageFilter, mCount keeps growing for as long as the filter runs, even though playback repeats every mDuration milliseconds. It should start again from zero at the beginning of each new cycle, so that anything counted per cycle stays correct after the first loop.

In passShaderValues, mEndTime first holds the time elapsed since mStartTime and is then reduced to the position inside the current mDuration cycle. Nothing ties mCount to those cycles, so it never restarts. I plan to take the cycle index, mEndTime/mDuration, before the reduction and keep it in a private mCycle field. When the index differs from the stored one, I store the new value and set mCount to 0. An alternative is to watch for the reduced position dropping below its previous value. That check misses a reset if a slow frame jumps over a whole cycle and lands at a later position, which the index comparison still catches.

mCycle starts at 0, which is the index of the first cycle, so the first cycle never triggers a reset. I use "differs" rather than "greater", so if mStartTime is moved later and the index goes backwards, mCount still resets. An mDuration of 0 still throws ArithmeticException, now from the new division. Where mCount is incremented and read still needs a look, so I know what the reset affects. A test should check that mCount keeps its value while elapsed time stays below mDuration. It should also check that mCount reads 0 after elapsed time crosses a multiple of mDuration, including a jump of more than one cycle.